The user-agent interceptor, and the HTTP code around it, is written against single-letter types and methods (ae, af, ap, as, chain.a(), b(...)) whose meaning is unclear. This makes the header logic hard to read, review or change. The interceptor and its callers should use the named OkHttp 3 API instead. Every request must still carry exactly one User-Agent and one JSON Content-Type, as it does now.

Today UserAgentInterceptor implements ae, and its intercept method receives an af chain. It reads the request with chain.a() and opens a builder with e(). The one-argument b(...) calls clear User-Agent and Content-Type, and the two-argument b(...) calls add our own values. The result is built with a() and passed on with chain.a(request). The same unclear names show up in EpisodeDownloadService's progress interceptor, in AppHelper's URL and request-line helpers and public-IP lookup, and in AdPreloadTask. I'll move them all together to okhttp3's Interceptor, Interceptor.Chain, Request, Response, OkHttpClient and HttpUrl.

The interceptor has to behave exactly as before. I'll keep the remove-then-add order with removeHeader and addHeader rather than switching to header(). The existing comments describe clearing and then adding, and keeping that order keeps the mapping one to one. ApiClientFactory probably needs to return an OkHttpClient and its builder, since callers now call newCall, addNetworkInterceptor and build on what it returns. That, and the build's dependency on okhttp3, still needs a look. A test should send a request that already has a User-Agent and a Content-Type. It should then assert that each header appears exactly once, that the User-Agent follows the "Welsania/%s (%s; Android %s)" format with the app version code, model and release, and that Content-Type is "application/json; charset=utf-8".